The model-make screen reads the member state straight off DeviceIdUtil, unlike the instance-style access we want for shared helpers. We want this screen to read the member state through an instance of DeviceIdUtil, without changing what users see. VIP members, and builds with VIP hidden, should still get no VIP badges and should save and set wallpapers directly. Everyone else should still go through the enjoy-VIP dialog. This keeps access to the helper consistent and easier to change later.

The screen checks `DeviceIdUtil.isVip() || ProjectConfig.config.isHideVip()` in four places. `onResume` hides `ivVipSave` and `ivVipWallpaper`. The save click calls `saveImage()` directly or else shows the dialog. The wallpaper path calls `setWallpaper()` or else `AppDialogs.showEnjoyVipDialog`. `refreshViews` hides the badges. All four call the object's function directly. I want them to go through an instance so every call site reads the same way, and so the singleton can be reshaped later without touching this screen again.

The lightest way is to keep DeviceIdUtil an `object` and give it a computed `instance` property that returns `this`. The other option the code suggests is turning it into a class with a companion holder. That would break every existing `DeviceIdUtil.getDeviceId()` and `DeviceIdUtil.isVip()` caller at once. With the getter, old callers keep compiling and I switch only these four checks. Because `instance` is the same object, `isVip()` reads the same stored state as before, so the behaviour does not change. Other screens probably still call `DeviceIdUtil.isVip()` directly, and they need a look if we want them consistent. A test should confirm that in both the VIP and the hide-VIP cases the badges are gone after `onResume` and `refreshViews`, and that save and wallpaper skip the dialog. Otherwise, an empty image list should still show the "请添加图片" toast, and the dialog should still appear.